The binding classes, ContactActionsBinding6 and many siblings, override base data-binding lifecycle methods under short opaque names: F0, o0, m0, z0 and w. That makes them hard to read and review, and they don't line up with the standard data-binding API. The overrides and the calls they make should use the conventional lifecycle names, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, with binding behaviour left exactly as it is.

Today ContactActionsBinding6's constructor tags the root with F0(root), wires the four PositionClickListener instances, then calls o0(). That method sets mDirtyFlags to 64L under the lock and calls z0() to schedule a pass. m0() reports whether any dirty bit is set, and w() copies and clears the flags under one lock, then applies the listeners, image visibility and message. None of these names say what they do. The same five names show up in every binding I'm touching, so they probably come from the shared base binding class. I rename the overrides and their call sites to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. A local alias or wrapper would leave two vocabularies in place, so I don't add one.

The rename has to land in the base class and in every subclass at the same time. Otherwise an @Override stops matching its parent, or a call stops resolving. That covers TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and the rest. The comments in RemindCardBinding, PhotoStackBinding and WarningBinding2 and the invalidateAll comment here still name o0 or w, so they probably need updating too. The flag values don't change: 64L here, 0x8L in LikeTickBinding, 0x1L elsewhere. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none and all four listeners are set.